The schedule list screen's view model is a class called ScheduleListView2. That name reads like a second copy of the ScheduleListView widget, not a view model, and it sits in the viewmodel package next to ScheduleDetailsViewModel. Rename it to ScheduleListViewModel so the schedule settings code is easier to read and matches its sibling. Every place that refers to it must keep building and behaving exactly as it does now.

Today ScheduleListFragment holds a ScheduleListView2 and builds it from the context and the time zone argument. It then sets enabledState and the schedules from the bundle. The name is misleading because there is a real widget, ScheduleListView, in the widgets package, and the binding class imports both. A reader can't easily tell the widget from the view model. The only honest fix is a plain rename of the class and its constructor to ScheduleListViewModel. I'm keeping all behaviour, including the inject call in the constructor that has to run before any click handler uses eventLogger.

A rename this wide reaches past the fragment. The references to update are the data binding's field, its setVariable cast, setViewModel, the onChange handlers and the local in executeBindings. The component interface's inject overload, the component implementation's injector field (renamed to match) and the MembersInjector's generic type and method signatures need updating too. I'm leaving the ScheduleListView_MembersInjector class name alone, since its name is unclear and changing it is outside this task. Any layout XML that names the variable's type probably needs a look. No behaviour changes, so the test that matters is that the project compiles and the schedule list fragment still gets its view model injected and bound.